Several local variables and parameters in the settings screen and its helper classes have unclear or misleading names. A task that sets the device mode is called getListTask, an alert dialog is dig, a WifiInfo is currentWi, and constructor and callback parameters are st or di. Readers have to stop and decode them. Rename them so they say what they hold, with no change in behaviour.

In Settings, the method that sends the "set_mode" command builds an HttpPostTask and names it getListTask. The name is probably left over from copying a list-fetching call, and it suggests the wrong request. I'll call it modeTask. The dialog built from modeDlg is named dig, which reads like a typo, so it becomes dialog. In isNotLightMusicWifi, currentWi becomes wifiInfo. The SSID logic stays as it is: it still unquotes through DeviceListView.unquote and returns the same results. I keep every addParam call, the try/catch that logs to TAG and the dialog listeners exactly as they are.

The helper classes SettingsHandler, SettingsDmrLostReceiver, SettingsDialogDismissListener and SettingsModeDialogListener take a Settings parameter named st. I'll name it settings and assign this.settings = settings, because the field has the same name. The DialogInterface parameter di becomes dialog. RemoteHandler's str1 becomes baseUrl, and Remote.handleEvent's paramContext/paramIntent and the status int i get readable names.

All of this is local renaming, so nothing outside each method or class sees it. The one trap is the shadowing in the constructors: if I leave off this., the field stays null, and since it is final the compiler should reject that anyway. There is no behaviour to pin down with a new test. A clean build, plus the existing flows for mode change and Wi-Fi detection, is enough to confirm it.